Screens that edit an artist's outreach can't ask the workspace store to reload it with a force flag the way they already can for the catalog. The name and track updaters also hold their edit as an action object, not a plain lambda, so they can't update an outreach item. Both should work through the store so outreach edits and refreshes reach the selected artist's data.

The store already exposes `loadCatalog(force)` as a thin wrapper over `loadArtistLibrary(force)`, but outreach has no matching entry point, so callers would need `loadArtistOutreach` directly. I'll add `loadOutreach(force)` that delegates the same way and keep the parameter named `force`. A caller elsewhere also passes `refresh = true` to `loadCatalog`, which doesn't match its parameter name, so that call needs to become `force = true`.

For item updates, the existing lambda-taking `updateOutreachItem` expects a `(CatalogTrack) -> CatalogTrack`. The name and track updaters instead pass an `app.ui.SemanticsAction2` instance, whose role as a shared action type is unclear. Rewriting those callers means touching code I don't fully understand. A small overload that wraps the action in a lambda and casts its result to `CatalogTrack` keeps the existing path as the single place that mutates tracks. The cast is the risk: an action returning anything but a `CatalogTrack` throws, so the doc should say which kinds are expected. A test should check that forced reloads refetch outreach already held, and that the overload changes only the matching item.